The date-of-birth text-and-cursor type in collins.registration.dob carries a "Collins" prefix. Nothing else in that package uses one, and the type is not specific to any one flow. It should have a neutral, flow-agnostic name so the shared view model reads cleanly, and every user should compile against that name.

Right now RegistrationDobViewModel keeps a MutableLiveData seeded with CollinsRegistrationTextUpdate("MM/DD/YYYY", 0). It exposes that as dobText, and after formatting it posts new instances holding the current text and selection. CollinsBirthdayFragment observes dobText. In the lambda it annotates the parameter as CollinsRegistrationTextUpdate?, returns early on null, and uses the selection to color the already-typed part with a ForegroundColorSpan. The data class lives in collins.registration.dob and only holds text and selection. The "Collins" prefix misdescribes it, since the view model that produces it is flow-neutral.

I am renaming the class rather than adding a typealias, because an alias would keep the old name alive. Every reference has to move at the same time. That means the data class declaration, the LiveData type and both construction sites in the view model, and the fragment's import and lambda annotation. Other users probably exist, so I still need to search the project for them. Behavior stays identical. A test should pin down that dobText starts as "MM/DD/YYYY" with selection 0, and that it emits the formatted text with the right cursor position.